On the invite-actor screen, scrolling to the bottom of the list keeps sending new page requests. Reaching the bottom again while a page is still loading sends a duplicate request. Once the last page has arrived, every return to the bottom asks the server again for more. This wastes requests and can show repeated or out-of-order results. Scrolling to the bottom should load exactly one next page at a time, and it should stop asking once the server has returned a short final page.

Right now the `NestedScrollView` listener calls `loadMore()` every time `scrollY` equals the child's measured height minus the viewport height. Nothing records whether a request is already running or whether more data exists. `loadActors` queues an `InviteActorReq` with `loadNum` of 20. `onActorsLoaded` runs later on the UI thread. Until then, any scroll event that lands exactly on the bottom queues another request. After the last page, `loadedCount` no longer grows, so each bottom hit probably re-requests the same tail.

I'll add two fields to the activity. `loading` is set in `loadActors` and cleared at the top of `onActorsLoaded`, before the `isSuccess` early return, so a failed request can't leave paging stuck. `canLoadMore` is set only on success, from `bean.list.size() >= 20`, matching the page size. A full page allows another load and a short or empty page stops it. The scroll condition checks both flags before the bottom test. I prefer this to unhooking the listener or relying on the footer state, because it keeps the existing retry rule. `loadedCount` advances only on success, and after a failure `canLoadMore` keeps its previous value, so the same position can be requested again. `canLoadMore` starts false, so scrolling cannot load a page before the first response. If the first page fails, the only way to recover is refresh, which probably still works and needs a look.

A test should check three things. Hitting the bottom twice while a request is pending sends one request. A page with fewer than 20 items stops further scroll loads. A failed response clears `loading`.